The camera settings screen no longer builds against the reworked camera model and activity base class. It should still show the name the user gave the camera each time it resumes. Unbinding should identify the camera by its binding id on the server, so the right binding is removed.

Today `SettingCameraActivity` reads `camera.getDisplayName()` in `onResume` and passes `camera.getFansId()` as the first argument of `unbindCamera`. The reworked `CameraDevice` exposes `getName()` for the user-given name and `getCameraId()`, documented as the id of the binding on the server (the "id" of the bound list). That id is what an unbind call should carry. `onInitComplete` is also marked `@Override`. The sibling activities are dropping that annotation, so the base class probably no longer declares the hook, and the annotation alone breaks compilation.

I'll switch to `getName()` and `getCameraId()`, not add alias accessors to `CameraDevice`, so the model keeps one name per concept. I'll keep `onInitComplete` as a plain empty method without the annotation, matching the other activities. Still needs a look: `name` is final on `CameraDevice`, so a rename in `MotifyCameraNameActivity` only shows up on resume if this activity's `camera` reference gets refreshed. A test should pin down that unbind sends the binding id and that the resumed screen shows the stored name.